On the book editing screen, typing a very long string of digits into the score field or the quantity field makes the app crash, because the value no longer fits in an int. An over-long number should be treated like any other too-large value and be rejected through the normal validation messages. It should not crash the activity.

The validation helper first checks that num_str matches "[0-9]+". It then calls Integer.parseInt to compare the value against 10 for scores or 10000 otherwise. Any all-digit string longer than int range passes the regex, so parseInt throws NumberFormatException and nothing catches it. The submit path has the same problem where it calls Integer.parseInt(num) for the "at least one book" check. For the range checks I compare with BigInteger instead of wrapping the call in try/catch. The regex already guarantees digits only, so BigInteger parses without error, and a huge value correctly lands in the result=2 "too large" branch rather than needing a guessed fallback.

In the submit path I parse inside a try and treat failure as 0. That case should mostly be caught earlier by validation. Mapping 0 to "图书至少一本！" is harmless and avoids the crash. Leading zeros such as "0009" still compare numerically. Tests should cover inputs just under and at 10 and 10000, a 20-digit string returning 2, and submit with an unparseable count not crashing.